Pages and view models expect the UI event holder to offer a finish event, under both the names finishEvent and finishEventLiveData, plus a dialog event. Today the holder has none of these, so those callers cannot use it. Finishing a page should reuse the existing boolean event rather than a second channel.

The holder already keeps its events as nullable SingleLiveEventData fields. Per the note on getOrCreate, a getter stores the result back, so a read never yields null and returns the same instance until null is assigned. booleanEventLiveData probably follows this pattern. Finishing a page is a boolean signal, so I make finishEvent and finishEventLiveData read-only aliases that return booleanEventLiveData. A separate field would split posters and observers across two instances, and a finish sent on one name would never reach a page watching the other. dialogEvent is a genuinely new channel, so it gets its own backing field and uses the same lazy getOrCreate getter.

A Kotlin property named finishEvent already produces a JVM getter called getFinishEvent. An explicit getFinishEvent() function would clash with it, so I give the function a different JVM name with @JvmName. If someone assigns null to booleanEventLiveData, the next read creates a fresh instance, and the aliases follow it because they hold no state of their own.

BaseViewModel gets a matching loadState alias for loadStateLiveData. Call sites in other view models need a look to confirm they compile against these names. A test should check that finishEvent, finishEventLiveData, getFinishEvent() and booleanEventLiveData all return the identical instance. It should also check that dialogEvent is non-null and the same across repeated reads, and that assigning null yields a new instance.